Two local names in the navigation listener describe the wrong thing, which makes the code harder to follow. In `openLink`, the already-resolved template parameters are called `deferredVariables`, though nothing about them is deferred. In the play path, the app's deep-link scheme string is called `deepLinkConfig`. Both should be renamed to say what they hold, with no change in behaviour.

In `openLink`, a `withContext(Dispatchers.Default)` block maps each entry of `templateParameters` to a binding entry whose value is `GlobalBindingContext.instance.resolve(entry.value)`. The block returns a plain list of resolved entries, not `Deferred` values. That list is then used twice: spread into `BindingContext` to resolve the link, and iterated to add query parameters to the QR-code URL. The name `deferredVariables` suggests coroutine `Deferred` results, which misleads a reader. I'm renaming it to `templateValues`, which matches the comment saying the link is resolved only against the template variables. I'm keeping `variables` as the name for the `BindingContext`, since that name is already accurate. Likewise, `deepLinkConfig` holds `getString(R.string.deeplink_appscheme)`, which is a URL scheme, not a config. Renaming it to `deepLinkScheme` lines it up with the `<scheme>` in the comment next to the debug log.

These are local-only renames. Every use sits inside its own function, so nothing outside the function needs to change. I only need to replace each reference: the spread, the `forEach`, and the log string template. The log message text, the query parameters and the dispatcher switching all stay the same. No new test is warranted. Existing tests for `openLink` and the play action should pass unchanged, and a compile check confirms no reference was missed.